The group join request model uses awkward field names: the applicant's message is `leavemsg` and the read flag is `isReaded`. These read like typos, break the camelCase used by neighbouring fields such as `finalOption`, `groupTimestamp` and `adminUid`, and make the code harder to search and review. I want these Java-side field names cleaned up to conventional English camelCase across the project. Stored data must stay intact: the database column names remain exactly as they are, so existing rows keep loading and saving without any migration.

`GroupRequestData` exposes `leavemsg` and `isReaded`, and `GroupRequestDao` touches them in three places. The cursor-to-object mapping fills them from the "leavemsg" and "isReaded" columns. The batch insert writes them back under the same column keys through `withValue`. The conversion from `ApplyJoinGroupRecordV2` assigns `record.name` into `leavemsg`. Everything else sits beside these and stays as it is: uid, name, finalOption, sid, groupTimestamp, the chatId packing via `ChatUtils.packIds`, adminUid, seqId and adminName.

I could also rename the columns. That would pull in a schema migration in the provider and risk orphaning data on devices that already have rows, all for a cosmetic gain. So I rename only the model fields, to `leaveMsg` and `isRead`, and keep the string literals "leavemsg" and "isReaded" exactly as they are in both the query mapping and the insert. The mismatch between field name and column name is deliberate, and a reader should not "fix" the strings. I also keep the existing odd mapping of `record.name` into the message field. It looks questionable, but changing behaviour is outside a rename.

Since this is a field rename, every other reference has to move with it. That includes `GroupRequestData` itself, any adapters or UI that show the message or read state, and code that marks requests read. Any reflection or serialization keyed on the old names, such as Gson or Parcelable ordering, probably needs a look too. The compiler will catch direct references but not string-based ones. A test should insert a request through the DAO and read it back, checking that `leaveMsg` and `isRead` round-trip unchanged through the "leavemsg" and "isReaded" columns.